The profile key handler decides which field gets focus next, and when to submit, by comparing the editor action code against the bare integers 5 and 6. A reader has to know Android's IME action values to see that 5 means "Next" and 6 means "Done". The comments say "code 5" and "code 6" too. The comparisons should name the platform's editor actions, and the comments should speak of Next and Done, so the focus and submit rules can be read at a glance. Behaviour must stay exactly as it is.

ProfileKeyHandler handles three cases. In the first two, a non-null action code equal to 5 returns TRUE and moves focus, to secondInput and then to thirdInput on the ExternalAccountManagementFragmentModel. Anything else, including null, returns FALSE and leaves focus where it is. In the third case only code 6 returns TRUE and calls model.submit(). The comment there says plainly that code 5 on this field does nothing. The logic is sound. The trouble is only that 5 and 6 are magic numbers.

The constants already exist: EditorInfo.IME_ACTION_NEXT is 5 and EditorInfo.IME_ACTION_DONE is 6. Importing android.view.inputmethod.EditorInfo and comparing against those is better than defining local constants in the class, because it ties the check directly to the values the keyboard sends. It also matches how the result-code checks elsewhere are moving to Activity.RESULT_OK. The constants are compile-time ints, so the comparisons compile to the same values. The null guard and the Boolean.FALSE/TRUE choice stay the same, so a null code still yields FALSE. I only reword the third case's comment to say Done and Next. The KeyEvent arguments go unused, as they already do, and I leave them alone. Other handlers that compare action codes to literals probably deserve the same treatment, but that still needs a look.

No behaviour changes, so a test just has to pin the current contract. IME_ACTION_NEXT on the first handler returns TRUE and focuses secondInput. The same action on the second handler focuses thirdInput. IME_ACTION_DONE on the third handler calls submit. Next on the third handler, Done on the first two, and null on any of them all return FALSE with no focus change and no submit.